The wars history screen groups wars under date headings, but the grouping compares only the weekday. Two adjacent wars on the same weekday in different weeks share one heading, so the later war's date is hidden. Each distinct calendar date needs its own heading.

Right now the loop keeps `day` as the last `warTime.getDay()` it saw and adds a `WarTime` heading whenever the current war's value differs. `Date.getDay()` returns the day of the week, not the day of the month. So a war on a Monday followed by a war on the next Monday, or a month later, lands under the first war's heading. The heading label itself formats the full `warTime`, which makes the wrong grouping look like a wrong date.

I'll derive a single long from `getYear()`, `getMonth()` and `getDate()`, weighting year by 10000 and month by 100. Month is below 12 and date at most 31, so different dates never collide. That keeps the existing adjacency logic and the -1 sentinel, which still can't match a real value. Comparing formatted strings would also work, but it is heavier and locale-dependent. A test should check that two wars on the same weekday in different weeks each get a heading, and that two wars on the same date share one.